In the register and forgot-password screens, the fields holding server replies have misleading names. `carInfo`, `newCarInfo` and `carInfoBackup` hold verification-code, registration, login and reset replies, not car data. Integer fields are named `flag` and `selectedIndex`. Anyone reading the worker tasks or handlers has to trace usage to learn what each field means. The fields should be named for what they actually hold.

Today RegisterCodeTask calls `UserInfoService().getIdentifyCode` with the typed phone or email. It stores the NewCarInfo reply in `owner.carInfo` and sends message 0 to RegisterHandler. The same field name also receives login replies in other activities. The register reply goes into `newCarInfo`, and the password-reset reply goes into `carInfoBackup`. None of these names says which request the reply came from. So the handler code reading them is hard to follow, and a mix-up between the code reply and the register reply would be easy to miss.

I'm renaming consistently across all the activities instead of adding comments. The code reply becomes `codeReply`, the register reply `registerReply`, the reset reply `resetReply` and the login reply `loginReply`. The int fields become `secondsLeft`, which is probably the resend countdown; I need to confirm that against how the handlers use it. Every task, handler and activity that touches these fields must be updated together, plus the Javadoc that names the target field. Behaviour stays identical, so the check is simply that everything compiles and the handlers still read the same reply they did before.